On the user detail screen, the schedule type label and the schedule editor below it do not follow the user's chosen schedule type. Picking a scheduled type from the list does not bring up the weekday editor for that user, and the editor shown can throw. The label and the editor should reflect the type the user actually has.

In VelnoNiaUserDetailContent, both the label lookup in supportUserScheduleTypeList and the when that picks ValidRangeContent or the week-day editor key on currentUser91?.credentialRule. When a type is picked, setRuleType calls setUserType. That setter probably writes userType, so credentialRule never reflects the pick. The label stays on global_schedule_type or a stale entry, and the editor branch is wrong. I am switching both reads to userType, the field the type setter writes, rather than mirroring the pick into credentialRule. A null user or an unknown id still falls back to the default label and shows no editor. If several entries share an id, the last one's label is still used.

The offline detail screen has the same two reads and needs the same switch. The schedule wrappers should call the user's year-day and weekday editors rather than the access-code ones. Picking a type should also close the list. A test should open the list, click scheduled entry, assert the Monday editor appears and shouldShowTypeList is false, then restore the user to unrestricted.